On the family doctor signing screen, the fetched family members do not reliably show up as rows in the list once they arrive. The rows should show each member from the server response, using the signing period the user already picked, even when the date was chosen before the list arrived.

When the member request succeeds, the handler calls setTime() so each member carries the chosen period, then calls listView.setAdapter(adapter). But that adapter is probably not built from the members just received, so the list can be empty or stale. The fix is to build a FamilyDocAdapter from the response right there, before it is attached. FamilyDocAdapter takes FamilyMember rows, so I am making FamilySignBean.ResultBean extend FamilyMember, which lets it drop its own copies of the name, package and period fields. I am also making starttime and endtime public on FamilyMember, so that setTime() can still write them on the beans.

I don't want to re-type the response list. A List<ResultBean> is not a List<FamilyMember> in Java, so I copy it into a new ArrayList<FamilyMember>. The copy is a new list but holds the same bean objects. That means the period setTime() just wrote appears in the rows, and any later setTime() on those beans reaches them too. What the copy does not see is any later add or remove on the original data list, which still needs a look.

A test should cover two things: after the fetch, the rows list every returned member, and the period picked before the response came back is the one they show.